The signature capture screen will not let people save unless they have drawn something: pressing save on a blank pad only shows the toast "Por favor firme antes de guardar" and keeps them on the screen. We want save to always try to save and close the screen when that works, and cancel to simply close it. The screen should also stop reporting OK/canceled result codes, since the flow that opens it is to stop relying on them.

Right now `Signature` keeps a `drawn` flag. It is set on ACTION_MOVE or ACTION_UP and reset in `clear()`, and `hasSignature()` exposes it. The save handler uses it to block empty saves with the toast. After a successful `saveSignature()` it calls `setResult(RESULT_OK)` before `finish()`, and the cancel handler calls `setResult(RESULT_CANCELED)`. I'm removing the gate, and since nothing else would read the flag, I'm dropping the flag and `hasSignature()` as well rather than leaving dead state in the view. Save becomes "call `saveSignature()`, finish on success, otherwise take the existing else branch". The path drawing in `onTouchEvent` and `clear()` stay the same apart from the flag.

Dropping `setResult` is the risky part. An activity that finishes without a result reports RESULT_CANCELED to a `startActivityForResult` caller. So any caller that still checks for RESULT_OK would treat a successful save as a cancel. I need to go through the code that launches this screen and move it off result codes, probably by checking for the saved file instead. A blank save now writes whatever `saveSignature()` produces for an empty path, probably a blank image, and that has to be acceptable downstream. Tests should check that a blank save closes the screen and writes output, that cancel closes without saving, and that clear still empties the pad.